Choosing the last level in the level chooser and then picking Continue from the menu starts the first level instead of the chosen one. Continue should play the last level the player chose, including the highest level, so that progress picked in the chooser is respected.

The Continue handling in MenuActionListener (menu id 9) sets GameConstants.levelIndex to LoadingScreen.currentLevel - 1, but only when GameCanvas.selectedLevel is not -1 and currentLevel is strictly below GameConfig.levelCount. Otherwise it falls back to index 0. currentLevel is 1-based (the comment gives currentLevel 3 as index 2), so currentLevel equal to levelCount is still a valid level. The strict comparison is an off-by-one that sends the top level back to index 0. I will change the bound to "at most levelCount" and update the comment to match. The fallback to 0 stays for the case where no level was selected and for values above levelCount.

In MenuTest I add a test that taps the chooser, asserts currentLevel is 5 and waits for state 9. It forces state 4 and waits for the menu state 5, taps Continue and asserts levelIndex is 4, then lets that run finish. The exit test ends the MIDlet, so I rename it to the f_ prefix. That keeps it running after the new e_ test, since these tests probably rely on name order.